The order-details tests stop too early. After paying, they check only that the result screen is requested. Nobody checks that its "去评价" button opens the evaluation screen for the same order. When cancelling, the test presses the dialog's right button without checking that it is the cancel choice. So either flow could break and the tests would still pass. Both steps should be covered.

Today the pay test takes the started intent and checks three things: it targets TransactionResultActivity, its "order" extra carries the order id, and the server now reports status "21". The result screen itself is never built, so what the user does next is untested. I will build TransactionResultActivity from that captured intent with Robolectric and set it up. Then I find the button by its visible text "去评价" in the decor view, click it, and follow to EvaluateActivity. The assertion is that the intent's "bundle" extra holds "order_id" equal to the paid id. Matching by label rather than a view id fits how a user sees the screen. If the result screen does not pass the order through that bundle, the activity needs fixing too, which still needs a look.

In the cancel flow, the test clicks btn_dialog_right on the latest dialog. That passes as long as the button happens to cancel, even if the dialog's sides are swapped and the right one means "keep". I will read it as a TextView, assert it says "狠心取消", then click. The later checks stay the same: CartActivity opens and the status becomes "7". A TextView import is probably needed.